The fragment's WebView setup compares the SDK level against a bare 21, and the fullscreen layout params are built from bare -1 values. The same bare API-level numbers appear elsewhere in the app. Readers should see intent directly rather than decoding magic numbers, and behaviour must stay exactly the same.

Right now WebInnerFragment gates the third-party cookie and mixed-content settings on Build.VERSION.SDK_INT >= 21. COVER_SCREEN_PARAMS is built as new FrameLayout.LayoutParams(-1, -1). Both values are correct, but a reader has to remember that 21 means Lollipop and that -1 means MATCH_PARENT. The other version checks in the project have the same problem with 23, 24, 26 and 19. I'll use Build.VERSION_CODES.LOLLIPOP here and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The companion files get the matching named codes: M, N, O and KITKAT.

These are compile-time constants with the same values, so the comparisons and the layout sizing don't change at all. There's no edge case to worry about, and there's no new behaviour for a test to cover. I do need ViewGroup imported in this file, which I still need to check. The regression risk is a typo in a code name, so I'll compare each one against the number it replaces.